The page change listener in IntroActivity has callback parameters named i, v and i1. Those names say nothing about what they hold, which makes the scroll logic harder to follow. The parameters should carry meaningful names, and the intro screen's behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in IntroActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Its body already reads pager.getCurrentItem() rather than any of the parameters, so the names carry no behaviour. They only hide what each argument means: the page position, the fractional offset, the pixel offset, and the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels, position and state, which follows the meaning the listener interface defines for them. The same cleanup is going into the receiver, where clazz becomes page, and into the test comments.

This is a pure rename, with no change to signatures, types or logic. I still want to check that nothing in the onPageScrolled body refers to i, v or i1. If something does, it has to be renamed too or the file won't compile. The two empty callbacks have nothing to update. No new test is needed. The existing behaviour, where the button and dots follow getCurrentItem during a drag, should simply still hold.